The permission-gated method that opens the avatar photo picker in the shop settings screen is named callPhone, as are the matching dispatcher entry points. Nothing here places a call, so readers are misled about what runs once permissions are granted. The method and every reference to it should be named for what it actually does.

Today, clicking mIvHead or mTvEditHead goes through SetShopActivityPermissionsDispatcher.callPhoneWithPermissionCheck. Once storage, phone-state and camera permissions are held, the dispatcher calls callPhone. That method clears mCameraSdkParameterInfo's image list and launches the picker, and onActivityResult handles request code 200 from it. The name looks copied from somewhere else, and it hides the real purpose. I am renaming the method to openPhotoPicker. The dispatcher entry point becomes openPhotoPickerWithPermissionCheck. The request code and permission-array constants get renamed to match, and so does the PermissionRequest inner class used for the rationale. I also update the comments that mention callPhone, including the one about request code 200.

The same misnomer appears in other screens, such as the QR scanner on the home page, the preview download and the mine screen. Each of those gets a name that fits what it opens. Behaviour must not change. The dispatcher's request code stays 8, the four permissions stay the same, and showRationaleForCamera, onCameraDenied and onCameraNeverAskAgain keep their names here. A test should check that tapping the avatar with permissions already granted still opens the picker, and that a result with code 200 is still handled.